The build fails with "platform declaration clash" errors: several Kotlin functions compile to the same JVM method signature as a neighbouring property getter or an overload. Examples are `getCurrentUserRole()` beside `currentUserRole` in `RoomManager`, and `sendLeaveSeat(user)` beside `RoomUser.sendLeaveSeat()`. The project should compile again, and every existing Kotlin call site should keep working without edits.

In `RoomManager`, `currentUserRole` is a public property, so its getter compiles to `getCurrentUserRole()`. The explicit `getCurrentUserRole()` function clashes with it. The extension `RoomUser.sendLeaveSeat()` compiles to an instance method `sendLeaveSeat(RoomUser)`, the same signature as the member `sendLeaveSeat(seatUser)`. `getRoomInfo`, `getCurrentUser` and `getChatRoomStatus` probably collide with accessors generated for their backing properties in the same way. The same pattern appears elsewhere: the extension property getter `isActivityDestroyed` sits beside an extension function of that name, `T.weak` sits beside `weak(owner, action)`, `isRole` sits beside the infix `isRole`, and `getInstance()` sits beside the delegated `instance` in `NetworkMonitor` and `DeferredInitializer`.

I could rename the Kotlin functions or delete one of each pair, but either choice breaks Kotlin callers. Giving the explicit function a distinct JVM name with `@JvmName` leaves Kotlin source names untouched and fixes only the bytecode names. The cost is that any Java callers of these functions would now have to use the new names, such as `currentUserRoleOf` or `instanceOf`, and those still need a look. The main check is that the module compiles and that Kotlin call sites resolve exactly as before.